The "my attention" fragment that lists the people a user follows uses local names that say nothing about what they hold. The empty-list TextView is called `textview`. In the response handler, the parsed response is `Infos` and its list is `Info`, so the names look nearly alike and almost invert their meaning. This makes the handler hard to read and easy to get wrong. The names should be clear and follow the field conventions of the rest of the class. Behaviour must not change. Neighbouring screens are being given the same cleanup.

Right now the handler for response 100 parses the result into a `MyAttentionInfo` named `Infos`. It checks `Infos.code == 0` and then takes `Infos.list` into a variable `Info`. The loop variable is `infos` and the copy is `info`. That gives four names that differ only by case and a trailing "s", and the outer two are capitalised like types. The field `textview` holds the empty view that is looked up from `R.id.empty_list_view` and passed to `mListView.setEmptyView` when the list comes back empty.

I'll rename the parsed object to `data` and the list to `list`. This matches the naming I'm using in `CouponsFragment`, so the handlers read the same across screens. The field becomes `mEmptyView`, which follows the `m` prefix the class already uses for `mListView`, `mData` and `mIntent`, and says what the view is for. I considered renaming the loop variables too. `infos` next to `info` is still awkward, but changing the loop body touches every copied field line. I'll keep this to the names that cause the confusion.

Everything here is private and local, so renaming the field means changing only its declaration, its assignment in setup, and its one use in `setEmptyView`. The project should still build, and I'll check that nothing else in the class still refers to `textview`. There's nothing new to unit-test. The useful check is that the list still fills in, and that an empty result still shows the empty-list view.